Saving the target graph image fails silently. If the chosen file can't be opened or written, for example because its folder doesn't exist, nothing tells the user, so they believe it saved. Any save failure should be reported in a visible error message.

Right now SaveGraphListener builds a BmpWriter around a new FileOutputStream for fg.getSelectedPath() and writes the graphModel image. The catch block is empty, so an exception from opening the file or from writing is dropped without a word. The stream is also never closed, on success or on failure. I'll open the stream in a try-with-resources so it is always closed. In the catch I'll show a JOptionPane message parented to frameCopy with "ERROR: " followed by the exception message, which needs the javax.swing.JOptionPane import.

The Save Source listener has the same empty catch and unclosed stream, so it gets the same fix and both menu items behave alike. Note that the message text can be "ERROR: null" if the exception has no message. A test should save into a missing subfolder through both Save Source and Save Target. It should check that a dialog appears whose text starts with "ERROR: ", and that the menu action still finishes once the dialog is dismissed.